A connected daemon client does not stay connected. Soon after connecting, while the daemon is still running and answering, the client stops reporting Connected. It should stay Connected for as long as the daemon process lives and keeps answering, and only treat the daemon as gone, then start it again, when it really exits or stops answering.

awaitGone takes the daemon process's onExit() CompletableFuture and loops. Each round it waits up to WATCH_INTERVAL with withTimeoutOrNull { exit.await() }, then checks isResponding(info). The catch is that kotlinx's future await cancels the underlying future when the awaiting coroutine is cancelled, and a timeout is such a cancellation. So the first quiet interval cancels onExit(), and the next round's await fails on a cancelled future even though the process is alive. The watch ends early and the client leaves Connected.

I'll convert the future once with asDeferred() before the loop. A timed-out await of a Deferred only cancels the waiter, not the Deferred, so the same exit signal survives every round. Fetching a fresh onExit() each round would also work, but one Deferred is simpler. The no-such-process fallback, a never-completing CompletableFuture, still works through asDeferred(). I'll add a comment saying why the Deferred is needed so nobody undoes it.

The existing test only checked restart after a kill. I'll also assert, with withTimeoutOrNull over 3 seconds, that connectionState never leaves Connected. That spans several watch rounds, and the test comment notes the watch asks the daemon each second.